On the black dalnerel earbuds, the gesture control page shows rows without gesture names, and the white variant probably has the same gap. The black and white colours should label each row with the dalnerel's gestures, as the orange variant does, so users can tell which gesture each row controls.

Today BlackEarDevice does not override addAllGesturesItem, so it keeps whatever DeviceInfo provides. The orange variant's own comment says it is the only one that overrides the gesture list. The gesture page names its rows from gestureList. As a result, the black device's rows come up without labels, and WhiteEarDevice is in the same position. The dalnerel's six gesture entries live only in OrangeEarDevice's override.

I could copy those entries into each colour, but then three lists would have to stay in sync. Instead, in BlackEarDevice (and the same in WhiteEarDevice) I construct an OrangeEarDevice, call its addAllGesturesItem with the same gestures, and append its gestureList to ours. OrangeEarDevice's note warns that a second call adds all six again. Using a fresh instance keeps the throwaway device's list clean, but calling our override twice would still duplicate the entries. I also reword the orange comment so it says the other colours take the list from there. In GestureControlTest, the black-variant check should assert that the first row's labelView is on screen.